The intercompany reconciliation test should give the same result whether it runs alone or alongside other tests, such as a new exchange-rate test. Log entries that earlier tests leave in the shared log service should not leak into what this test sees.

The test boots its fixture with `Start.boot(DATA)` and then runs `CheckServiceHelper.check` twice to confirm that a rerun replaces the earlier records. `LogServiceImpl` is probably an in-process store shared across the JVM. Whether boot resets it still needs a look. If it does not, any test that writes logs first, including the exchange-rate test that also uses `LogServiceImpl`, can change what this test sees.

I could reset the log store inside `Start.boot` for every test. That is a broader change to shared setup that other tests may depend on. Calling `LogServiceImpl.clear()` right after boot keeps the fix local. It also drops anything boot itself logs, which is fine here. I clear once, before the loop and not on each pass. Entries from both runs then build up, and any check that reads the logs later in this test should expect entries from both runs, not from one.